Several enum types in the player and client packages have names ending in a stray "z": StreamTypez, PlayerStatusz and StatusTypez. They show up in public method signatures such as start(...) on the data providers, StateChange(...) on client status listeners and onStatus(...) on player listeners. Anyone who writes against the API has to type these odd names, and they read like typos. The types should be called StreamType, PlayerStatus and StatusType everywhere: providers, the base class, the activity and the client tests. Behaviour must not change. The rename affects source compatibility for callers, so they will need to update their imports and references.

Right now the stream selection enum is StreamTypez, the player status enum is PlayerStatusz, and the client connection status enum is StatusTypez. They are used in the field types (streamType in BaseDataProvider, streamType3 in UniversalDataProvider, streamType2 in MtsDataProvider), in the start(...) overrides, in handleStatus and notifyStatus, in the StateChange listener callback, and in VideoActivity's IPlayerListener.onStatus. The test class imports StreamTypez and checks events against StatusTypez.Connected. The trailing "z" does nothing and hurts the public surface, so I want the plain names.

I am doing a straight rename of the types. The constants stay as they are: Auto, MainStream, Connected, GotMsg, ReqFailed, ReqSuccessed, Reqing, Msg, Timeout and DisConnected. Keeping the old names as deprecated aliases is not an option, because Java enums cannot be aliased, and duplicating the enums would make the switch statements and equality checks on status values ambiguous. That means every reference has to move at once. That includes the enum declarations themselves, the IDataProvider, IPlayerListener and IClientStatusListener interfaces, Player.play, and any other implementers or callers. Those other places probably exist and still need a look. The odd field names like streamType2 and streamType3 could be tidied as well, but I am keeping this change to the type names so it stays mechanical and easy to review.

In the test I only swap references: the import, StreamType.Auto passed to all three provider start calls, and the assertion on StatusType.Connected from the events queue. The test class probably imports StatusType from the client package too, and that import also needs updating. If the tests compile and keep passing unchanged, with frames decoding at width 320 and the MtsDataProvider restart path succeeding, that shows the rename changed no behaviour.